Several room components each create their own main-thread Handler only to post delayed work. ViewComponent uses one for the delayed follow prompt and recommended goods, and LiveCoreComponent uses one for the steps 3 seconds after entering a room. Each component then has to remember to clear it on destroy. The wish is for these delayed room tasks to use the handler the room base class already provides, so the scheduling stays consistent across components with less duplicated plumbing.

Right now ViewComponent keeps a private laterHandler bound to the main looper. It uses it to post showFollowLayout after 3000 ms and showRecommendGoods after 8000 ms, and it calls removeCallbacksAndMessages(null) on it in onLifecycleDestroy. LiveCoreComponent does the same for onRoomEnterStart after 3000 ms. The base class offers getHandler(), so a second handler per component is redundant. I'll switch all the posts and the destroy-time cleanup to getHandler(), and drop the fields along with the now-unused Handler and Looper imports. Keeping the explicit removeCallbacksAndMessages(null) in onLifecycleDestroy keeps the existing "cancel when the room closes" behaviour, whatever the base class itself already does.

The catch is that the handler is now probably shared. Clearing it with a null token may drop callbacks that the base class or other code posted on the same handler, not only ours. I still need to look at what BaseRoomComponent does with getHandler(): is it per component, does it run on the main looper, and does the base already clear it in super.onLifecycleDestroy()? The delayed runnables touch views, so main-thread delivery matters. A test should check three things: the follow prompt appears about 3 s after it is scheduled, goods appear about 8 s after, and nothing fires after onLifecycleDestroy.